The intent extra key for web pages is defined in two places: privately in WebActivity and again in CommonWebActivity. Tests hardcode the "web_model" string or borrow the subclass copy. There should be one public definition that all callers and tests share, so the key cannot drift.

Right now WebActivity keeps its EXTRA_MODEL key private. CommonWebActivity redeclares its own EXTRA_MODEL with the same "web_model" value and uses it in its start method. The login test reads the extra by the literal "web_model", and the heartbeat and money tests use CommonWebActivity.EXTRA_MODEL. All of these agree only by coincidence. If either constant changes, the tests or the subclass launch could quietly stop finding the model. I make the base-class constant public and drop the duplicate in CommonWebActivity. Its start method already sits in a WebActivity subclass, so it should resolve the inherited companion constant unchanged, though I'll confirm that compiles. Keeping the subclass constant instead would leave the base one private and still duplicated.

Next I point the login, heartbeat and money tests at WebActivity.EXTRA_MODEL and add the web.WebActivity import where it's missing. Any other use of CommonWebActivity.EXTRA_MODEL across the project still needs a search. The tests should keep asserting that the started intent carries a WebTransportModel under that key, with the expected privacy, pay or PayPal URL.